Usernames for SecSign IDs currently have no check in the email validator. An empty name, or one containing characters that identity brokers drop, can get through. There should be a single rule that applies to every org. It should reject a bad name with a 400 error that names the offending character.

The class groups the validation and generation helpers, such as the PIN generator that follows the policy, but nothing checks a SecSign ID username yet. The need is a uniform rule: a name is valid if it is not empty and uses only ASCII letters, ASCII digits, and "-_.@". Those are the characters identity brokers keep. I test each char for being below 128 before calling Character.isLetterOrDigit, because that method alone would accept non-ASCII letters such as umlauts. A null name is rejected the same way as an empty one. The method takes orgId and the connection so its signature matches the other org-aware validators, but the rule is the same for every org, so it reads no org setting.

On failure I throw MailException with code 400. The message names the first character that is not allowed, so callers can show it to the user. Callers of the new validate method still need a look. Tests should cover null, the empty string, each allowed symbol, an umlaut, a space, and the exact character quoted in the message.